LoginMiddleActivity, the screen that offers WeChat login, account login and registration, is hard to read and maintain. Every callback copies the outer activity into a local variable, casts each cached view to a concrete widget type it does not need, and wraps format arguments in throwaway arrays. Imports pile up for classes that are only used in those casts. The sibling login, register and change-password screens are getting the same tidy-up, so this one should match. The goal is shorter, clearer code with exactly the same behaviour: same requests, same tips, same navigation.

This activity does four jobs. It checks the agreement box and starts WeChat login through WeChatLoginHelper. It exchanges the returned code for an access token and then user info with RxHttp. It registers the WeChat user, and falls back to loginWithAccount when the server answers with code 1. It also sends clicks to the register and login screens through turnLoginLauncher. The logic itself is fine. The trouble is the form. Most anonymous Consumers and callbacks declare "LoginMiddleActivity loginMiddleActivity = LoginMiddleActivity.this" and call everything through that local. Every findCachedView result is cast to LinearLayout, TextView or QMUIAlphaImageButton before it goes to showFailTip, showSuccessTip or a reference comparison. The format arguments are built as an Object array and then copied with Arrays.copyOf. Each Rx chain is cast to ObservableLife before subscribe is called.

None of this does any work. Inner classes can call dismissLoadingDialog, showFailTip, finish, requestUserInfo and the rest directly, and they can read buyRequested directly. Only the Toast and the AnkoInternals start need an explicit LoginMiddleActivity.this, because there a bare this would refer to the anonymous instance, which is not a Context. In LoginActivity and ChangePasswordActivity, findCachedView already assigns straight to EditText without a cast, so it is probably generic. That means the tip helpers and the == checks in onClick can take its result as it is. String.format is varargs, so I can pass the values directly. The result of to(RxLife.to(this)) should already have the type that subscribe needs, so the ObservableLife cast and its import can go.

I am choosing to strip the noise and keep the structure, not to rewrite the flow with lambdas or merge the two success paths into a helper. The sibling screens are being cleaned the same way, so this keeps the four files alike and keeps the change easy to review. The registerForActivityResult result goes straight into turnLoginLauncher instead of through a local variable. In onClick, the agreement toggle currently looks up the agree view four times. I will fetch it once into agreeView, flip its selected state, and pick the checkbox image from the new state. It is the same cached view either way, so the order of operations is unchanged.

There are a few edge cases I must not shift. The errcode check in requestUserInfo still treats null and empty as success and anything else as failure. In registerWithWechat, code 200 saves the user, with md5Hex as the password, and may open VipActivity. Code 1 still calls loginWithAccount with openid as both the username and the password. Any other code still shows either the server message or the generic network tip. The order of the format arguments has to stay the same: app id, secret, code for the token URL, and access token, openid for the user info URL. The chained App.getContext().getPackageName() call replaces a local Application variable, and its value is the same.

After the edits, the imports for Application, LinearLayout, TextView, QMUIAlphaImageButton, ObservableLife and Arrays become unused, and I will remove them. ImageView stays because the agreement check still casts to it to call isSelected and setImageResource. QMUITopBarLayout and RxLife are still in use. I should confirm that showFailTip and showSuccessTip in BaseActivity accept a plain View, and that == against a generic findCachedView result compiles without a target type.

A test should pin down the behaviour rather than the text. Tapping the WeChat button with the box unchecked shows the agreement tip and makes no request. Toggling ll_agree flips both the selected state and the checkbox image. A register response with code 1 leads to an account login using the openid. A successful login with buyRequested set and a non-VIP user opens VipActivity and then finishes. The token and user info URLs should carry their parameters in the same order as they do now.